The analog watch screen has a second dial view called secondClock. The name suggests something to do with a seconds hand, but the view is really a bare dial with no hands, shown when the digital time is turned on. The name misleads anyone reading the activity, its click listeners or the tests. It should be named for what it shows, with no change in behaviour.

In WatchesAnalogsActivity, the view bound to R.id.iv_justdial is loaded with the dial resource and empty_hand for all three hands. It starts INVISIBLE. DigitalShowClickListener makes it visible and hides analogClock, and AnalogShowClickListener does the reverse. The field is still called secondClock, which reads like a seconds-hand clock. That is the only problem; the behaviour is correct. I'll rename the field to bareDialClock. I'm choosing a rename over adding a comment, because the public field is used directly by both listeners and by the test, and each place should read clearly on its own. The layout id iv_justdial already says "just dial", so I'll leave it alone.

Every reference has to move at the same time: the field declaration, the findViewById binding, the loadDrawables and setVisibility calls in setup, both click listeners, and the activity test. The test keeps the same assertions and only uses the new name. It should still check that the bare dial starts INVISIBLE, turns VISIBLE along with digitalClock after digitalShowLayout is clicked, and turns INVISIBLE again after analogShowLayout is clicked, together with the PrefsManager flags.